Personal playlists do not behave as separate lists. If a track is in two playlists and gets added again to one of them, the copy in the other playlist can move over. Deleting a track from one playlist's track list removes it from every playlist. After renaming a playlist, opening it can still show the old name in the track screen's title. Each playlist should keep its own tracks, and adding or removing a track in one playlist should leave the others alone. A renamed playlist should open under its new name. The library test should cover all of this.

The track-membership storage in MyTrackPlaylistHelperV2 keys its writes on the track alone. `update(Track, playlist_id)` runs its UPDATE with only `track_id` in the WHERE clause and writes the given `playlist_id` into every matching row. So when a track sits in two playlists and is re-added to one, both rows end up pointing at that playlist. That add path probably reaches `update` when the track is already present. `delete(int id)` likewise runs a DELETE on `track_id` only. `TracksViewHolder.deleteTrackMyPlaylist` calls that from inside a single playlist's screen, so the track disappears from all playlists.

I'll scope both operations to the pair of track and playlist. `update` gets `playlist_id` added to its WHERE clause. For deletion I'll add a `delete(id, playlist_id)` overload rather than change the meaning of `delete(int)`. Other callers may rely on removing a track everywhere, which would fit something like a track being deleted from the device, and that still needs a look. Changing the existing method in place could quietly break them. `TracksViewHolder` then passes the `playlist_id` extra from its activity's intent. PlaylistActivity puts that extra there when it opens the screen. The extra defaults to 0 if it is missing, and that would simply match nothing.

The rename problem is in PlaylistActivity's click handler. It sends `playlist.getTitle()` from the row's object, which probably still holds the pre-rename title after the edit dialog saves. Rather than trying to refresh that object, I'll look the playlist up by id through `myPlaylistHelper.getPlaylistWithID` when building the intent. The id doesn't change on rename, so the title read at that moment is current.

The library test needs to grow to cover this. Today it creates one playlist, adds two tracks, opens the playlist and deletes the first track. That never shows cross-playlist effects. The new scenario adds both tracks to "Road Trip" and the first track to "Rooftop Drizzle". It then adds the first track to "Road Trip" again while the other playlist also holds it. Next it renames "Rooftop Drizzle" to "Monsoon Arcade" through the row's settings button and the edit dialog. It opens the renamed playlist and checks the toolbar title and that the `playlist_id` extra matches the stored id. Then it opens "Road Trip", deletes the shared track, checks that only the second track remains and still plays, and finally reopens "Monsoon Arcade" to check the shared track is still there.

A few ordering details matter. The playlist adapter's row order isn't something I want to depend on, so I'll find rows by their title text. The order of tracks inside a playlist isn't guaranteed either, so I'll record track ids up front and choose the row to delete by id. In the add-to-playlist chooser, index 0 is the create entry. So a helper scans from index 1, compares each `DialogItem.text` to the wanted title, taps it if found, and otherwise creates the playlist through the input dialog. That lets one helper cover both first-time creation and later additions.

What the test must pin down: re-adding a track to one playlist leaves its copy in another playlist in place. Deleting from one playlist leaves other playlists untouched. Opening a renamed playlist shows the new title and carries the right id. Opening a playlist still sends `openType` "my-playlist", which I'll assert inside a shared open helper.